The base activity for the Bandar screens is hard to read and maintain. It registers and unregisters its login-screen receiver, and reads and clears the "came from login" state, through calls with short, unclear names. Only one spot, the resume broadcast, uses the local broadcast manager by its real name. Nobody can tell at a glance what these calls do, and they are fragile to change. I want the activity to use the clear, named APIs for local broadcasts and for the came-from-login preference, with exactly the same behaviour as today.

Today the activity does three kinds of work. In setup it registers `loginScreenReceiver` through `e.s.a.a.b(this).c(...)`, and `onDestroy` unregisters it with `.e(...)`. The comment says this is the local broadcast manager. On resume, any activity except `BandarSplashActivity` sends "RESUME_APP_EVENT" through `androidx.localbroadcastmanager.content.LocalBroadcastManager`, written out in full. On logout it checks `g.m.b.o.a.j().m()`. If that is false it relaunches the launcher intent with `FLAG_ACTIVITY_CLEAR_TOP`. Otherwise it calls `.q(false)` and then `openLoginScreen(hasSessionExpired)`. The short names hide intent, and the two broadcast paths look as if they go to different managers when they should be the same one.

I'll import `LocalBroadcastManager` and use `getInstance(this)` with `registerReceiver`, `unregisterReceiver` and `sendBroadcast` everywhere. Register and unregister must hit the same instance, or the receiver leaks. For the flag, I'll read and write through `SharedPrefUtil.get()` with `getBoolean("KEY_CAME_FROM_LOGIN", false)` and `saveBoolean(..., false)`. I still need to check that `m()` and `q()` really read and write that key with a default of false. If the key or the default differs, the logout branch flips, so that check is the crux. I also need to confirm that `SharedPrefUtil` resolves in this file, and update the comment so it names the flag instead of `m()`.

I'm keeping the structure as it is and not rewriting the logout flow. The aim is to rename, not to change behaviour. Related work is going on elsewhere, such as the link-receiver activity moving to the `evdenor` engagement and deep-link classes. Other callers of the old short-named helpers probably need the same treatment, and I'll search for them.

A test should check three things. When the flag is unset, the launcher intent is started. When it is set, the flag is cleared and the login screen opens. A receiver registered in setup stops getting "RESUME_APP_EVENT" after `onDestroy`.